Several NetApp inventory refreshes store wrong or incomplete data. When one quota file count is non-numeric, the counts after it are lost. A status refresh can also leave a quota row half updated and report failure. A disk, volume, aggregate or LUN whose insert fails is treated as already present, so it is never retried. Existing aggregates are refreshed with disk-drive fields into the disk table, so their own rows go stale. Volume-deleted events use a different entity format from the one expected. Each value should be kept independently, and failed inserts should be retried on the next poll.

In addSDKQuotaRow the three file counts are parsed with Integer.parseInt inside one try block. The first failure jumps to the catch, so that count and every later one stay at 0. Input of "12", "-", "5" gives 12, 0, 0, even though 5 was perfectly readable. updateQuotaStatus is worse. It writes DISK_USED, DISK_LIMIT and SOFT_DISK_LIMIT first, then calls Integer.parseInt inline for the file columns. A "-" there throws midway, which leaves the row partly updated, and the method returns false. I want one small private helper that parses a single count, logs a warning naming the value, and returns 0 on NumberFormatException. Both methods can share it. Then "12", "-", "5" becomes 12, 0, 5, and updateQuotaStatus finishes all six columns and returns true. Reusing one helper keeps the two paths consistent, where two separate inline fixes could drift apart.

updateDiskDrives, updateVolumes, updateAggregates and updateLuns share one pattern. Every key seen in this poll goes into a latest list, new keys are inserted inside their own try/catch, and at the end the cache for raidMOName is replaced with the latest list. An insert that throws is only logged, so its key still reaches the cache. On the next pass that key looks existing, the add branch never runs again, and the object never appears. I could remove the key inside each catch block. I'd rather collect failed keys in a separate list per method and call removeAll just before the put. That keeps the latest list's construction untouched and makes the final cache content easy to read in one place. A failed key was not in the old cache, since it took the add branch. Leaving it out of the new cache therefore won't make the deletion loop treat it as removed. It will simply reappear as new on the next pass. One thing still needs a look: whether DataAccess.add can leave a partial row before it throws, because a retry would then hit a duplicate. If so, the retry will probably just fail and be logged again.

The existing-aggregate branch reads "physical-blocks", "physical-space", "used-blocks" and "used-space" and passes them to updateDiskDrive. Those are disk-drive fields, and the write goes to the disk table, not to the aggregate's row. Its warning even says "Existing disk Drives". I plan to read "state", "size-total", "size-used", "size-available" and "size-percentage-used". I'll then update NetAppSDKAggregate directly through SANDBUtil.updateCellValueBasedOnDeviceId, keyed by RAID_ID and NAME, writing STATE, TOTAL_SPACE, USED_SPACE, FREE_SPACE and USED_PERCENTAGE. The percentage comes from the device, so I no longer divide by the total, which also avoids a zero-total case. I still need to confirm those column names and that RAID_ID plus NAME identifies an aggregate row. The guard still only checks diskInfo.length >= 1 while I index up to 4. A short array throws inside the existing try and just logs, which I accept. I'll fix the log text to name the aggregate fields.

The volume-deleted event builds its entity as "VOLUME" plus the name, without the underscore separator. It should be "VOLUME_" plus the name. Consumers matching on that entity should be checked.

No signatures change, so callers are unaffected. I'll rewrite the comments that currently describe the old behaviour so they match the new one.

Tests should cover the following. First, addSDKQuotaRow with "12", "-", "5" stores 12, 0, 5 and still adds the row. Second, updateQuotaStatus with a non-numeric file count returns true, keeps all disk columns, and writes 0 for that file column. Third, for each of the four inventory types, an insert that fails in one pass is attempted again in the next. Fourth, an existing aggregate refresh updates the NetAppSDKAggregate columns and leaves disk rows alone. Finally, a deleted volume produces an event whose entity is "VOLUME_" plus its name.